In CheckedItemsAdapter and the related adapters, the static accessors getSelector, getCheckedIcon and getUncheckedIcon name their parameter "item", although they take the adapter itself, not a LibraryItem. That reads as if a list entry were expected. The parameter name should say it is an adapter.

Right now the three static helpers on CheckedItemsAdapter take a CheckedItemsAdapter called "item" and return its selector, checkedIcon and uncheckedIcon fields. In a class that extends ArrayAdapter<LibraryItem>, "item" suggests a LibraryItem, so anyone reading getView code or a call site has to look twice to see what is being passed. Renaming the parameter to "adapter" fixes that. Nothing else changes: the signatures, return values and field access stay exactly the same. Parameter names are not part of the Java call contract, so callers compile unchanged.

TrackAdapter and PlayListAdapter have the same three helpers with the same misleading "item" name, so I rename those too to keep the adapters consistent. I keep the helpers as they are rather than making them instance methods, because that would ripple out to every caller for no behavioural gain. Since behaviour is untouched, there is nothing new for a test to pin down beyond the existing build passing.